The link-parsing test only checks a hand-written video player address, so nothing proves that the link a video actually shares opens that same video. The test should take a real video's share link from the backend fixture and expect the matching video player destination.

Right now the test in LinkTypeFactoryImplTest passes a fixed video player address and expects LinkType.VideoPlayer with "tor-des-tages" and "7", the two trailing path segments. That covers a format we typed ourselves, not the one the backend hands out. If the share link's shape drifts, this assertion keeps passing while shared links stop opening the video.

Instead I read the "link" field of row "202" in "postings/videos" from server.backend, the same fake backend the test already uses, and feed it to link(). The expected result is VideoPlayer with "202" and "highlights-sturm-in-klagenfurt", so the test pins both the id and the slug that fixture row carries, in that argument order. I need to check that the fixture row exists, that its link has a form the factory maps to VideoPlayer, and that the order matches what the factory produces. The other assertions stay as they are.